In the personal result list, rows sometimes show the wrong status decorations after scrolling. A row can keep a verifying or expired badge, a benefit or warning line, an expiry time, a hidden upload button, or a changed tips text colour that belongs to a different item. Each row should show only what its own item's status calls for, however views are recycled.

The bind method in PersonalResultAdapter loads the image, sets the tips text, and then branches on item.status. Each branch shows or hides some of the status views: the upload button, the verifying, expired and uploaded icons, the benefit, warning and expiry-time texts. Some branches probably also recolour the tips text. Because RecyclerView reuses holders, anything one branch sets and another branch doesn't touch carries over from the previously bound item. I could fix this by making every branch set every view explicitly. That is fragile, because each new status would have to repeat the whole set. Instead I reset the row to a known baseline right before the status check: the upload button visible and every status-specific view gone. Then each branch only has to turn on what it needs. I still need to check that each branch does show the views its status expects.

The tips colour is harder, since the default comes from the layout and could be a theme-driven ColorStateList rather than a literal. The first time a holder binds, I store tipsView.getTextColors() in the view's tag, keyed by the view's own id so it can't clash with other tags. On later binds I restore that stored value. A test should scroll a list mixing statuses and check that no badge, warning or text colour leaks between rows. It should also check that a reused row of the baseline status looks the same as a freshly inflated one.